Every repository, the goods-source one among them, wraps its API calls with safeApiCall2. The base repository should offer a single safe call wrapper named safeApiCall, and every repository should use it. With one consistent name, callers and maintainers no longer have to wonder whether there is a second, different variant.

Each goods-source method passes a lambda that runs parseResponse on an ApiClient.goodsSourceService() call: getGoodsSourceList, addGoodsSource and getGoodsSourceDetails. It passes that lambda to safeApiCall2 along with a Chinese errorMsg, and gets back a RequestResult wrapping BaseData. The same pattern repeats in the login, user, wallet, message, mine and version repositories. The "2" suffix is probably left over from an earlier second variant. I'm consolidating on the single name safeApiCall, which presumably lives in BaseRepository and still needs checking there. A deprecated alias would keep two names alive, which is exactly the confusion this work is meant to remove.

The arguments stay identical. These are the named call and errorMsg arguments here, and positional ones elsewhere, including empty strings. So the renamed function has to keep that parameter order and those names, and return the same RequestResult type. The KDoc comments that mention safeApiCall2 need updating too. A compile of the whole project is the main check. A test on one repository method should confirm that a failure still produces a RequestResult carrying the given errorMsg.